The LiveData observer lambdas in the item view holders use generic parameter names such as `it`, `s` and `aBoolean`, so readers cannot tell what value each callback receives. Rename each parameter to describe its value (name, url, title and so on) without changing behaviour.

In RrtsOtherCorridorsItemViewHolder's setupObservers, the name observer and the url observer both take a parameter called `it`. The first sets the text of tvOtherCorridorName. The second passes the value to Glide's load, with img_rrts_corridor_bd as the error drawable, and loads into ivOtherCorridorImage. Because both callbacks use the same parameter name, you cannot tell which LiveData feeds which view without reading the getter call. I rename the parameters to `name` and `url` to match getName and getUrl. Other view holders get the same treatment: `s` becomes name, title, description, cardText, imageUrl, attractionName or locationName, and `aBoolean` becomes isEnd or showBookTicketButton.

This is a pure rename. The Glide chain, the error drawable, the view IDs and the observer lifecycle owner all stay exactly as they are. No new names collide with outer fields, because the lambdas only use itemView, their parameter and outer calls such as getBindingAdapterPosition. Nothing here needs a new test. The check is that the code compiles and that the rows still show the same text and images.